The callback interface that the comms hub web view uses to talk to native code has six methods whose names carry a stray "2" suffix: onVoiceMessage2, onAddImage2, onCancelEdit2, onFocus2, onExpandToggled2 and onHeightChanged2. Nothing in their meaning calls for a "2". The suffix hints at a second variant that does not exist, and it makes the native callbacks read differently from the JavaScript-facing methods that forward to them. These methods should drop the suffix, and behaviour should stay exactly the same.

WebAppInterface exposes @JavascriptInterface methods such as onVoiceMessage, onAddImage, onCancelEdit, onFocus, onExpandToggled and onHeightChanged. Each forwards to a CommsHubWebViewListener method with the same name plus "2". onExpandToggled converts its string argument with toBoolean, and onHeightChanged converts with toFloat. Other listener methods, such as onGifToggled and onCancelListSelectionMode, have no suffix, so the six suffixed ones are the inconsistent part. The reason for the suffix is unclear, and nothing needs it.

I will rename the six interface methods to match their JavaScript-facing counterparts, and leave the bridge methods themselves unchanged. The JavaScript calls into the bridge by those bridge names, so leaving them alone keeps the web side unaffected. Adding unsuffixed aliases instead would only add a second set of names to the interface. The argument conversions stay the same, including the NumberFormatException that toFloat throws on non-numeric height text. Renaming a listener method to the same name as a bridge method is legal because they live in different types.

CommsHubInputPanel implements the listener, so its six overrides need the new names. It also calls onHeightChanged2 directly from its own code: with 60f after clearing an edit, and with lastHeight or the 153f cap when leaving expanded mode. Those direct calls must be renamed too. Any other implementers of CommsHubWebViewListener probably exist and still need a look, since the compiler will flag them. A test should check that each bridge method still reaches the matching listener callback with the converted argument, for example "42.5" arriving as 42.5f.